When someone logs in, the app sends the username and password as query parameters of a GET request to the server's login endpoint. The password then sits in the URL, which servers, proxies and logs commonly record. The app should send the login credentials in the request body of a POST instead, so the password never appears in the URL.

Today `logIn` in AuthManager builds the URL as `login?username=…&password=…&lang=…` and issues a `StringRequest` with `Request.Method.GET`. The values pass through `encode`, which only keeps special characters from breaking the query. The password still ends up in the URI. So encoding doesn't meet the need. The request has to become a POST to plain `login`, with an overridden `getParams` that returns username, password and lang. Volley then form-encodes those into the body. The response and error listeners can stay as they are. The backend's login handler probably needs a look to confirm it reads form parameters from a POST body. While I'm in this area, the other flow that calls `logIn` should dismiss its `connectDialog` first, because `logIn` opens its own dialog.

To test this I need to see the raw request. I'll add an `answerEveryCall` helper to AppTest. It replaces the backend with a small HTTP server that records each call as "METHOD uri body" and replies with a fixed status and body. A 401 keeps the login from going on to later steps. The test fills in the username and password fields on LoginActivity and clicks login. It then checks three things: the URI does not contain the password, the method is POST, and the body contains `password=amina123`.